The purchase list screen and several sibling list screens (unpaid purchases, purchase detail, stock-check detail, check list, sku search) identify adapter row kinds with bare numbers such as 3, 4, 5 and 7. The same number has to agree between where a layout is registered and where rows are added, and across screens. Nothing ties them together beyond comments. I want each row kind (header, list row, empty placeholder, end-of-list footer) named once and used consistently everywhere, so that a typo or a change in one place cannot silently show the wrong layout.

In PurchaseActivity, initAdapter registers view type 5 for item_purchase_top, 4 for item_purchase_list and 3 for item_list_empty on a MultiTypeAdapter. setAdapter then clears the adapter, adds statistics as 5, and adds either a single null as 3 when IsEmpty.list(list) holds or the whole list as 4. The only thing keeping the two methods in step is a pair of comments warning that the numbers must match. The same small vocabulary is repeated in other screens: 4 for rows, 3 for empty, 5 for headers, 7 for the unpaid list's footer.

I'll put shared constants in AppConfig: TYPE_TOP, TYPE_LIST, TYPE_EMPTY and TYPE_BOTTOM. Every registration and add call then refers to them, and a mismatch becomes visible in the code instead of needing a lookup. I could define constants privately in each activity, but these meanings are shared across the screens, so one definition is better. The behaviour stays the same as long as each constant's value stays distinct within a screen. I'll leave PurchaseDetailActivity's one-off type 1 for its bottom row as a literal, since no other screen uses that kind. The setAdapter comment here still mentions "type 3" and "type 4" and probably needs a look so it doesn't go stale.

The remaining screens, whether shown here or not, need the same treatment. The AppConfig import goes in each one. A check should confirm that each screen still shows its header, rows, empty placeholder and, for the unpaid list, the footer after a fully loaded list, using the right layouts.